The settings row built by ContentLambda5 passes its click handler `onClick` to `DispatchFunction2` without the type that constructor expects. This probably makes the file fail type-checking or resolve the constructor ambiguously. I want the call to compile cleanly, with the same click behaviour as before.

In the body that runs when the low two bits of `changedFlags` are not 2, ContentLambda5 builds a `ThemeSettingsKt.SettingsRow` whose first slot wraps `new DispatchFunction2(3, onClick)`. `onClick` is probably held under a broader or erased type than `DispatchFunction2` takes, so the compiler can't match it to a `y9.Function0` parameter. The same mismatch shows up at other `DispatchFunction2` call sites, such as DialogContent and EditorLambda, and at other lambda constructors like `ItemCard`, `ReadFileSection` and `SwitchLambda`. Those are being fixed with explicit casts at the call site.

I'll follow that pattern and cast `onClick` to `(y9.Function0)`. Widening the `DispatchFunction2` constructor instead would affect every kind it dispatches on, so I'm not doing that. Nothing else in the row changes: the other slots, the 3504 and 17 arguments, and the skip branch all stay as they are. I still need to check that `onClick` really is a `y9.Function0` at runtime, or the cast will throw. A test should compose this row and confirm that clicking calls `onClick` exactly once.